In the recommend-goods click handler, the local that holds `logPageName` before tracking is called `str`. It says nothing about what it holds. The value should be renamed to something that names its meaning, so the tracking call is easier to read. Navigation and tracking must behave exactly as they do now.

In `RecommendGoodsBinder`, the click always starts the market goods activity. When `needToLog` is true, the handler copies `logPageName` into a local called `str`, checks that it is non-null, and passes it to `EntryTracker.trackRecommendClick` with `recommendScene`, `goods.game`, `goods.id` and `fromGoodsId`. The copy is probably needed so Kotlin can smart-cast a property that may be mutable. So I keep the local and only rename it to `pageName`, which matches the property it snapshots. I don't switch to `logPageName?.let { ... }`. That would also work, but it changes the shape of the code, and I want a pure rename.

Nothing else in the handler changes. Navigation still runs first and unconditionally, and a null page name still skips tracking. The same kind of `str` rename is being made in `GameConfig` (to `gameName`) and in `bindSellOrder` (to `countText`), so the naming stays consistent. No new test is needed. Existing tests should still confirm that tracking fires only when `needToLog` is true and the page name is non-null.